The app icon tile still reaches its background drawing helpers, the gradient fill and the plain background, through DefaultTextStyle. That is a text-style holder, not the home of modifier helpers. Those helpers are moving to their own owner as part of a wider cleanup of helper locations across the UI code. This file has to follow them, or it stops building. The tile must look exactly as it does today. That means the rounded 16 dp gradient tile, the 35% black overlay when selected, and the white circular badge.

AppIconKt builds the icon tile in three background steps. First it clips the fill-max-size modifier to a 16 dp rounded corner and paints a linear gradient from colors with backgroundBrush. Then, only when isSelected is true, it lays an overlay of Color2.BLACK at 0.35 alpha over the same rounded shape with background. Last it clips a 24 dp badge to ColorDefaults2.circle and fills it white with UiComposables.defaultShape. All three calls go through DefaultTextStyle. The helpers are being moved out of that class, so these call sites must point at the new owner, da8. The name is unclear, but it is where backgroundBrush and background now live.

I only change the class each call goes to. The arguments and their order stay the same, and so do the clip that wraps the modifier and the ColorSource.linearGradient call with its 0L, 0L, 14 values. The same goes for everything around the calls: the measure policies, the key hashes, and the c0 group for the selected branch. I won't add a forwarding shim on DefaultTextStyle. The other call sites in this cleanup are being moved to the new owners directly, for example divider, SectionHeader, Spacer, clip and luminance. Keeping the old path alive would leave two owners for one helper.

Before I finish, I still need to check that da8's background and backgroundBrush take the same parameter types and order as the old ones. Those are a modifier then a brush for backgroundBrush, and a modifier, then a colour, then a shape for background. The overlay and badge calls rely on the colour-plus-shape overload in particular. I also need to look for any other users of the DefaultTextStyle versions elsewhere in the project. The first test is a successful build. After that, a screenshot or UI check of the tile in both the selected and unselected state should show the same gradient, corner radius, overlay alpha and badge as before.